The `invoke` method in `PersonalInfoObserver` names its argument `p1`. That name says nothing about what arrives, and it sits oddly beside `onChanged(value: Any?)`, which forwards straight into it. The kind-dispatched callbacks in the chat screen are being tidied in the same way, so this observer should read the same. I want the parameter and the comment that describes it to use a meaningful name, consistent with `onChanged`. Behaviour must not change at all. Every kind should do exactly what it does today, including which casts can throw.

`PersonalInfoObserver` is one observer class whose `kind` picks one of many bodies. `onChanged(value: Any?)` forwards to `invoke(p1: Any?)`. `invoke` then switches on `kind` and casts `p1` to the type that kind expects: `String` or `String?` for the text kinds, `SelectedItemModel` for picker results, `Boolean` for connectivity and loading, `SendInfoUiState` for kind 10, and `MessageUiState` for kind 12. Kind 9 ignores the argument. Anything above 15 falls into the `else` branch and sets the name field. The comment above the `when` calls the argument `p1` too.

The only problem is readability. `p1` is a positional placeholder with no meaning. Someone reading a branch has to remember that it is the same thing `onChanged` calls `value`. The chat callback class is getting the same treatment: its selector becomes `kind` and its argument becomes `value`. This observer already uses `kind`, so renaming its argument to `value` makes the two classes read alike, and `onChanged` and `invoke` then agree on the name.

I could rename each cast result to something more specific and drop the generic name. The branches already do that, though: `text`, `res`, `isConnected`, `info`, `isLoading`, `message`, `phoneNumber` and `stateName` each bind the cast result to a descriptive local. So the generic parameter name only has to be neutral, and `value` is neutral. Unlike the chat callback, nothing here shadows the parameter with a local of the same name, so no local needs renaming. I also keep the explicit casts. Restructuring into typed callbacks would change how the class is wired up, and that is beyond a rename.

Edge cases are all about not changing anything by accident. Every cast keeps its exact nullability: kinds 4, 6, 13 and `else` cast to `String?`, while kinds 0, 2 and 14 cast to non-null `String`. A careless edit could turn one into the other and change which inputs throw. The comments that record the throwing behaviour stay as they are. Kind 14 maps an empty name to state id 7 and lets `first` throw `NoSuchElementException` for an unknown non-empty name. Kind 15 throws the same way when `res.value` matches no state. Only the word in the top comment that names the argument changes. I also need to make sure no local in any branch is already called `value`. None is, and `res.value` is a property access, so it is unaffected.

Outside this method, I still need to check whether any caller passes the argument by name, as `p1 =`. That would stop compiling after the rename. Callers probably go through `onChanged` or positional invocation, but I will search to be sure. The parameter of the function type's own `invoke` is named `p1`, so the compiler may warn about the differing name on the override. I'll check what it reports. The chat callback is renamed alongside this class, so whoever constructs `ChatCallback` by passing the selector by name as `actual =` also needs a look.

This changes no behaviour, so a test should pin down that behaviour stays the same rather than check anything new. For a representative set of kinds, feed a correctly typed value through `onChanged` and assert the resulting fragment state. Kind 0 should set `birthDate` and the birth-date field. Kind 3 should update `cityIndex` and `cityName`. An out-of-range kind should set the name field. Feeding a wrongly typed value should still throw `ClassCastException`, and a `null` should be accepted by the `String?` kinds.